Across the app module, source files import the generated resource class under an alias, so resource references read as AppResources.string..., AppResources.drawable..., AppResources.id... rather than the usual R.string..., R.drawable..., R.id.... This breaks from standard Android convention, makes the code harder to read and search, and confuses anyone copying snippets between files or from documentation. The goal is for every affected file, including the notification builder, to refer to app resources through the plain R name. Behaviour must not change: every notification text, icon, navigation action, colour and layout stays exactly as it is.

Right now NotificationBuilder imports io.brasarel.app.R under the alias AppResources, and every resource lookup goes through it. The info-message text is built with context.formatString on AppResources.string ids. Those cover invited and removed users, access-type changes, payload change, join and leave, and pins and unpins. The attachment text uses the same kind of id, and the small icon passed to NotificationCompat.Builder.setSmallIcon is AppResources.drawable.brasarel_message_notification_small. Nothing is wrong with how this works. The alias is the only odd part, and the same pattern shows up in adapters, navigation actions, the generated-looking Directions classes, a view model, a custom view, a notification receiver and the Emails config.

The fix is to import io.brasarel.app.R under its own name and rewrite each AppResources. qualifier as R. in every affected file. It is purely a rename of references. The resource ids resolve to the same generated fields, so the strings, drawables, ids, colour and layout in use stay the same. I will keep it mechanical and not touch the surrounding logic. The when branches, the !! dereferences and the literal "write new message" fallbacks stay as they are, because changing them is outside the scope of this cleanup.

The main thing to check is whether the alias was ever needed. Kotlin allows an alias when two classes named R would otherwise clash, for example a library module's R imported alongside the app's. NotificationBuilder imports several io.kit.base classes, and I need to confirm that none of the touched files also imports io.kit.base.R, androidx R, android.R or another module's R. If one does, that file needs a different approach, such as keeping a qualified reference for the other R. Where no clash exists the plain import is enough. These files live in subpackages of io.brasarel.app, so the explicit import is still required, because Kotlin does not implicitly see a parent package's R.

The edit has to be complete in every file I touch. A single AppResources reference left after the alias import is gone will fail to compile, and a leftover alias import with no AppResources uses will remain as an unused import. For the same reason I should sweep the whole module for "R as AppResources" rather than rely on a partial list. That includes the navigation Directions classes, where actionId values such as openPasswordConfirmation and auth_email_to_register_email must keep the exact same id names.

I don't want to also reorder imports or pull in a wildcard, because that would add noise and could bring in unrelated R classes. The generated binding import next to R in ForwardAdapter stays untouched. In the MediaType enum, Video, Audio and Pdf keep their drawable icons and only the qualifier changes. The Other entry's doc comment says it carries no icon, and that stays as it is.

For verification the compiler does most of the work: a clean build of the app module proves every reference resolves to a real generated field. Beyond that, a test or lint-style check should confirm that no source file still uses the AppResources alias, so the convention doesn't creep back. Existing behaviour tests around notification text would confirm the strings are unchanged, for example a single invited user producing the one-user string with that name and several users producing the count string. Navigation tests checking that actions target the same destination ids would confirm the same for ids.